Sharing an article from the issue pager breaks in two ways. If the current article is not in any group, the share action crashes instead of quietly doing nothing. Relative article paths that start with "/" also seem to produce links with a doubled slash after the host. Sharing should do nothing when the article has no group. Relative paths should always join the host with exactly one "/", whether or not they start with one.

Right now the code filters the groups into linkedHashMap and takes the first key with ListUtils.firstOrNullIterable. It then casts that key to Number and calls intValue. The existing comment already admits the risk: if no group contains the article, the key is null and intValue throws. I will keep the first-in-map-order rule and bail out early with a return when the key is null. That way counter.value is never set and nothing is shared. Defaulting counter.value to some index would be worse, because the share would point at the wrong group. I should still check that returning from invoke at this point leaves no caller expecting counter to be filled.

For relative URLs, anything not starting with "http" is resolved against currentSchemeAndHost. The current code forces a leading slash with StringUtils.ensurePrefix and passes the result to appendEncodedPath. As I read it, appendEncodedPath inserts its own separator, so the forced slash probably ends up doubled. The fix is to strip one leading "/" if present and pass the rest. That makes "a/b.html" and "/a/b.html" both become "/a/b.html". Only one slash is stripped, so a path starting with two slashes still keeps one extra. Absolute URLs are left alone, and the comment needs to say what the code now does. Tests should cover three things. An article in no group must not throw and must not trigger a share. Both relative forms must give a single slash after the host. An http URL must pass through unchanged.